On the home screen, the in-app update check is handled by a listener written against unclear, opaque types (d4.a_2, n4.c_2, b8.i_2) instead of the Play Core update API. It takes an untyped result and casts it, so nobody can tell which update states it acts on or which update type it asks for. The home activity is moving to Kotlin and attaches this listener directly to the AppUpdateManager's appUpdateInfo task. That needs a listener typed for AppUpdateInfo. Behaviour should stay the same: start an immediate update when one is available and allowed, or resume one already in progress.

Today AppUpdateListener implements n4.c_2, takes onSuccess(Object), and casts the result to d4.a_2. It calls b on a d4.b_2 manager when either of two things holds. The first is n() == 2 and j(d4.c_2.c()) is non-null. The second is n() == 3. Null checks on the activity use b8.i_2.e, and the missing-manager path uses b8.i_2.h. I can't tell what these names mean from the file itself, which is the whole complaint. Reading them against Play Core, n() is probably updateAvailability(). The j(...) non-null check is probably "is this update type allowed with default options", and b is probably the start of the update flow.

The need comes from the home activity. In Kotlin it holds appUpdateManager as a nullable AppUpdateManager @JvmField and calls appUpdateInfo.addOnSuccessListener(AppUpdateListener(this)). That compiles only if the listener is an OnSuccessListener<? super AppUpdateInfo>. So I type the class that way and take AppUpdateInfo directly, without a cast. I could keep the Object signature with an instanceof guard, but the typed listener removes the cast failure entirely and states intent.

I keep the branching as it is. updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)) starts the flow. updateAvailability() == 3 also starts it, with the same masterHomeActivity.updateRequestCode. Every other state does nothing. For the start itself I use startUpdateFlowForResult(updateInfo, AppUpdateType.IMMEDIATE, activity, requestCode). Naming the type explicitly keeps the allowed-check and the started flow in agreement. I'm leaving the literal 2 and 3 in place to limit the change. Replacing them with UpdateAvailability constants would read better, but that is a separate cleanup.

On edge cases, appUpdateManager is still nullable, so the null branch remains. It now calls Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager") followed by throw null. The activity check becomes Intrinsics.checkNotNullParameter. The SendIntentException catches stay around both start calls. Two things on the Kotlin activity still need a look. The listener reads MasterHomeActivity.DEFAULT_INT as a static and updateRequestCode as a field, and the activity has to keep exposing both that way. The same b8.i_2 to Intrinsics swap is also going through the other listeners, such as TabThreeReviewListener, NavClickListener and DialogDismissClickListener. Those should end up consistent.

A test should mock AppUpdateInfo and AppUpdateManager and cover five cases:
- Availability 2 with immediate allowed: the flow is started exactly once, with IMMEDIATE, the activity, and the request code.
- Availability 2 with immediate not allowed: nothing is called.
- Availability 3: the flow is started whether or not immediate is allowed.
- Availability 1: nothing is called.
- Null manager: the path ends in an exception rather than a silent return.